When a game is added in AddGameActivity and the user comes back, the charge screen's game list is stale. The update broadcast goes out while the screen is covered, so it is missed. The list should refresh reliably after adding a game. The count label ("N个游戏") should also match the number of games loaded, including after paging.

Right now ChargeFragment creates its updateGameListReceiver in onCreate, but registers it only in onResume and unregisters it in onPause. AddGameActivity sends the "com.fenranex.xyapp.updateGameListReceiver" broadcast while it sits on top, and at that point the fragment is paused, so the broadcast is dropped. ChargeFragment is now a child tab inside MyGameFragment, which also opens AddGameActivity. A hide/show tab setup probably doesn't drive the child's resume state reliably either. I'll register in onCreate and unregister in onDestroy, so the receiver covers the fragment's whole life. Re-fetching in onResume would also work, but it would reload on every resume, not just after a real add.

Separately, the paging callback appends to game_list_adapter but never updates tv1. I'll set tv1 to game_obj_list.size() plus "个游戏" after notifyDataSetChanged, so the label follows the loaded count.

To test: add a game, return, and check that the list and count refresh. Also page further and check the count grows. Finally, destroy the fragment and check that nothing leaks or double-unregisters.